The activity-centre screen and several other list screens call the toolbar, action bar, RecyclerView and SwipeToLoadLayout through single-letter methods and interfaces such as a(...), b(""), c(true), d(false) and e(false). Nobody can tell from reading them which call sets a title, attaches an adapter or stops the refresh spinner. They also need casts just to pick the right overload. I want these screens to use the libraries' normal, readable method and listener names, with no change in behaviour. Pull-to-refresh, load-more, the offline handling and the 200 ms delay should all work as they do now.

Right now ActivityActivity implements com.aspsine.swipetoloadlayout.b and com.aspsine.swipetoloadlayout.c and overrides a method called a() for load-more. In initView it registers itself twice with refreshLayout.a(...), casting this to c and then to b so the compiler can choose between the two overloads. It calls toolbar.b(""), getSupportActionBar().c(true) and recyclerView.a(activityAdapter). It stops the indicators with refreshLayout.d(false) and refreshLayout.e(false). It is unclear what any of these names mean without opening the library, and the same pattern appears in QuestionsActivity, GongLueActivity, QuestionDetailActivity and probably other screens.

The real cause is that the code is written against names that don't say anything. The library types have descriptive equivalents: OnLoadMoreListener with onLoadMore(), OnRefreshListener, setOnRefreshListener, setOnLoadMoreListener, setRefreshing and setLoadingMore. The app-compat side has setTitle, setDisplayHomeAsUpEnabled and setAdapter. From the way each call is used, the mapping is clear. d(false) sits in the refresh path and e(false) in loadNextPage, so they stop refreshing and loading-more. The cast to c goes with the refresh registration and b with load-more. I will switch each call to its descriptive name and leave the logic alone. I could add thin wrapper helpers around the unclear calls, but that keeps the bad names in place and adds indirection. Using the real API directly is simpler.

One side benefit is that the casts in initView become unnecessary. setOnRefreshListener(this) and setOnLoadMoreListener(this) are separate methods, so nothing is ambiguous. The override renamed from a() to onLoadMore() has to match the interface exactly, or the class stops compiling as an implementation. onRefresh is already named properly and stays as it is. In onLoadMore the posted runnable becomes ActivityRefreshTask in place of ActivityRefreshCallbackTask, so that class has to exist under the new name in its own file. I still need to check what it runs. The name suggests refresh, yet it is posted from the load-more path, and I want to confirm it reaches loadNextPage.

The same treatment has to go through the sibling screens so the whole project builds against one set of names. In QuestionsActivity the divider builder chain becomes HorizontalDividerItemDecoration.Builder with color, size and build, added through addItemDecoration. In GongLueActivity the EventBus calls become register and unregister, and a comment that mentions a() should say onLoadMore(). In QuestionDetailActivity toolbar.a(...) becomes setNavigationOnClickListener. Any comment that talks about choosing between a(...) overloads should be rewritten, since that choice no longer happens.

This is about behaviour staying the same, so the first check is that the project compiles. After that, on the activity list: pull-to-refresh loads the list, and load-more is posted with the same 200 ms delay. With no network, the refresh spinner stops, the toast appears and the empty layout replaces the list. With no network or an empty list, load-more stops its indicator. The toolbar still shows an empty title with the up arrow, and the adapter still fills the RecyclerView.